The country picker builds its dialog by calling single-letter methods, c and a, on the AlertDialog builder. Nobody can tell what these do, so the flow is hard to read or safely change. It should use the builder's readable, documented API, and picking a country should behave exactly as it does now.

In CountryButtonListener, activity.countryDialog is an androidx.appcompat AlertDialog builder, but the code reaches it through unclear one-letter methods. Here c receives the IconListAdapter and a DialogInterface.OnClickListener, so it plays the role of setAdapter. Later, a returns the androidx.appcompat.app.AlertDialog whose window then gets a transparent ColorDrawable(0), so it plays the role of create. I'll switch both calls to setAdapter and create. The arguments, the onClick logic that sets selectedCountry from which, the isFinishing guard and the window styling all stay the same. I'm using create rather than show because the code only styles the window after building it, and swapping in show would change when the dialog appears.

The same pattern runs through DifficultyButtonListener, GameLoadActivity, MainActivity and GServicesActivity, so those switch to the named API together. Any leftover short name probably won't resolve against the library. A test should confirm that tapping row which sets selectedCountry to which, and that the created dialog keeps its transparent background.